The work-state observer on the swipe-game fragment refers to its observer interface and its null/equality helpers by short, unclear names (`k1.r.y`, `r1.p.b.j`). They say nothing about what they are, which makes the class hard to read and maintain. It should use the standard lifecycle and Kotlin runtime names, with the same loader behaviour.

Right now `WorkStateObserver` implements `y` from `k1.r`. In `a(Object)` it casts the value to `BackupResult` and gets the progress bar from `MiroNexSwipeGameFragment.getViews(owner)`. It checks that bar with `r1.p.b.j.d` under the label "views.loader", then sets it to VISIBLE when `j.a` says the value equals `GameEvent.instance` and to GONE otherwise. Those calls act as a not-null check and a null-tolerant equality, so I swap them for `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and the interface for `androidx.lifecycle.Observer`. I keep the label text and the VISIBLE/GONE choice exactly as they are.

The callback method stays named `a`. I still need to check that this matches what the `Observer` type now expects. The sibling loader observers and `AppPickerDialog` get the same renaming, though `AppPickerDialog` still imports `r1.l.f`, so the project still mixes names. A test should pin down three cases: the bar shows for `GameEvent.instance`, hides for any other `BackupResult`, and hides for null.